On the house-linking screen, if I tick listings and then change the community filter, the listings I ticked that are no longer on the filtered page get lost. After confirming, only the visible ticked listings get linked. Ticks made on this screen must survive a list reload of the same Type, so every listing the user picked is linked.

Right now checkData() begins by calling checkdata.clear() and then rebuilds the map. It builds it from dlistdata, the earlier picks of the current Type, and from the Checked rows in listdata. A house ticked on this screen only lives in checkdata and in the old listdata. So when the community filter reloads the page, that tick is wiped and never reaches the submit. I could keep ticks in a separate set, but checkdata is already keyed by house ID and carries Type. So I am keeping it. Instead of clearing it, I will drop only the entries whose "Type" does not equal Pid. I can do this safely with an iterator over checkdata.values(). Entries of the current Type stay, and the rest of the rebuild overwrites or adds them as before.

The reloaded rows also need to show the ticks again. While looping listdata, I will set "Checked" to true on any row whose ID is already a key in checkdata. That key is ID, or HID from dlistdata, so the match should probably hold for plain listdata rows. I still need to check how an untick removes the entry, because otherwise a stale pick could come back. A test should tick two of my listings, filter down to one community, confirm, and then expect both listings to show as linked.